If a player is paused and its view is detached and then attached again, it starts playing by itself. The network callback's skip of the first availability report works only once per player lifetime. A paused player should stay paused across reattachment.

The networkCallback skips the first onAvailable so that the report the system sends right after registration does not restart playback. It uses a private availableCount for this, and nothing ever resets the counter. onAttachedToWindow registers the callback with NetworkMonitor on every attach. After a detach and reattach, the counter is already above zero. The system's routine report of the current network then falls through to the restart path and resumes a player the user paused.

The fix is to put the counter back to zero in onAttachedToWindow, right before registering. That means dropping private from the counter so the view can reach it. I could reset it on detach instead, but resetting next to the register call keeps the pairing with each registration obvious. I also need to fix the comment that describes the old behaviour. A test should attach, play, pause, detach, reattach while delivering onAvailable each time, and then assert that playWhenReady stays false.